The click-event data class in app.dispatch is called IdType. The name is misleading because it carries either a row id or a LinkInfo from a list row click, not a "type". It should get a name that says it is a row click. Every caller and handler should use the new name, with no change in behaviour.

Today IdType(id, linkInfo) is the payload for row clicks. MultiActionClickListener builds it from a TitleViewHolder's title id and hands it to CategorySelectFunction. ItemClickListener builds it from a TermViewHolder's bound LinkInfo. CategorySelectFunction casts its argument to it for kind 0, and MainScreenActivity.onRowClick branches on it to launch a link. The name hides all this. There is already a ClickEvent typealias for it. Pointing callers at that alias would keep the confusing underlying name, so I would rather rename the class itself to RowClick and keep ClickEvent aliased to it.

This is a rename only. The fields keep their null defaults, and the `is` checks and casts switch to the new type together. In this file that means the import and the construction in the kind-1 branch. Any other references still need a search. I also need to fix the KDoc mention. A test should confirm that a title click still reaches onRowClick with the id set and linkInfo null.